Two tests for the office-to-office courier flow (the sender's office on the summary, and the payments page's progress while the price is asked) each repeat the same long setup: Maria logs in, describes a parcel of books, and fills the sender and receiver with names, phones, Sofia and the same office, up to the payments page. When that flow changes, both copies have to be edited the same way, and they can drift apart. I want this journey written once and shared by both tests, with what each test checks unchanged.

Today both tests open the wizard with maria@example.com and secret2 and type "Книги 2 броя" as the description. Each then moves to the next page and loops over a sender and a receiver triple, filling the name and phone, picking the city by typing "Соф" and choosing "София", and picking the office "София, офис 2" before moving on again. Only after that do the tests diverge. The summary test settles until the total price is shown. The progress test looks at the total price view while the price request is still pending. The block is copied character for character, so nothing makes the two copies stay in step.

I'll move this into a private function of the test class that performs the journey and returns the wizard's FragmentActivity. A @Before method would be wrong here because the other tests in the class probably walk different flows, and they should not be pushed to the payments page. I return the wizard rather than the payments page because both tests still need the wizard itself: they call page(wizard) and look up the ViewPager through it. I'll give the function a short doc comment saying whose parcel it is and where it stops, so a reader doesn't have to trace the loop.

The main edge case is where the helper stops. It has to end right after the last nextPage and must not wait for anything on the payments page. The progress test depends on catching the total price before the price answer arrives, so any settle inside the helper would break what that test checks. Each test therefore keeps its own page(wizard), its own pager lookup and its own waiting. The loop also keeps its order, sender then receiver, because addressPage is asked for by side and the wizard moves forward one page at a time. Nothing outside this class needs to change for this. It uses only the helpers the class already has: openWizard, text, page, nextPage, addressPage, pickCity and pickOption.

This adds no new behaviour, so there is nothing new to test. What matters is that both tests still reach the payments page in the same state as before and keep passing with their assertions untouched. If either starts failing, the likely cause is that the helper settles or stops at a different point than the inline code did, and I'll check that first.